Repeating fake calls do not stop at the right time. A call set to ring several times at a fixed interval should ring exactly that many times and then stop. Today the repeat alarm is not reliably cancelled, so it can keep ringing past the last repeat. The stored reminder row also keeps a stale call type after the user answers, declines or lets the call time out, so the reminder list shows the wrong outcome. The screen-style enum has been renamed elsewhere, so this screen must use the new name to build.

In `CallActivity`, `scheduleAlarm` builds an intent to `TaskReceiver`, gives it the action "CALL" and uses dialTime truncated to int as the request code, in order to cancel the repeating alarm. The alarm itself is probably set with an intent that has no action and carries "ActionType" as an extra, the way the new tests do it. PendingIntent matching ignores extras but does compare the action. So the intent with "CALL" never matches the alarm that was set, and the cancel has no effect. The fix is to drop the action so the intent matches the one used when the alarm was set. Inventing an action and using it in both places is the other route, but that means changing every place that sets the alarm. Matching what is already set is smaller.

The cancel condition is also wrong. It fires while dialTime + repeatCount × repeatInterval + 30 s is still in the future, which is true on the first ring. So once the cancel actually matches, the first ring would end every repeat. The last ring happens at dialTime + (repeatCount − 1) × repeatInterval. I want to cancel when that time is earlier than now + 30 s, which means we are on the last ring, with slack for a late alarm. With three rings a minute apart, the last ring is at +120 s, and the cancel applies once the clock passes +90 s. repeatCount of 1 is still skipped. The product is long, so it cannot overflow int. This matches the reminder adapter, which greys a row once its last repeat is within 1.5 s.

`saveCallRecord` passes `originalType` to `updateCallTypeDuration`. The stored row is found by dialTime, so the value passed should be the final `type`. Otherwise the row probably keeps the type from onCreate, not the answered, declined or missed result. I still need to check the helper's signature to confirm that dialTime alone picks the row.

The enum is now `RomType`, so the field and the ordinal lookup from the "ui" extra change with it. An out-of-range ordinal still throws.

Tests should cover three things. On the last ring, the real alarm, which was set without an action, is removed from the AlarmManager. An earlier ring leaves it in place. After answer, decline or timeout, the stored row carries the final type and duration.